The zip utilities copy file data and close their input streams through project helpers that have nothing to do with streams: one comes from a flow-iteration utility and the other from a Compose utility file. Copying and close-with-suppression should use the standard Kotlin stream operations, as the repository code does for its cursors.

Right now ZipUtils writes each file into the zip entry with FlowIterators.copy(input, zip). When something throws, it closes the FileInputStream with ComposeUtilsKt.closeSuppressed(input, e), and it closes fileInput with closeSuppressed as well. These helpers probably copy kotlin.io behavior, but they live in unrelated utility classes, which makes the zip code harder to follow and ties it to modules it has no reason to use. I plan to call ByteStreamsKt.copyTo(input, zip, 8192) and CloseableKt.closeFinally(...) directly. That matches the RepositoryCoroutine cursor code, which is moving to closeFinally too. I am not rewriting the try/throw/finally scaffolding, so control flow and the order of exceptions stay the same. The only change is which helper gets called, and I need two new imports.

I still need to check that FlowIterators.copy used an 8192 buffer, or at least that the buffer size doesn't matter to anyone. I also need to check that closeSuppressed attached close failures as suppressed in the same way closeFinally does. After that I can look at whether the old helpers have any callers left. A test should zip a few files and check the entry contents byte for byte. It should also check that a failure partway through leaves the original exception as the primary one and that the input stream gets closed.